In the search dialog, the view binding's field names do not match the views they hold. Code has to use titleView for the results list, resultsList for the loading animation, and loadingView for the title text, with comments saying to ignore the names. Each name should point to the view it describes, so that callers, including tests that drive the dialog, can find the views without guessing.

Right now setLoadingState casts getBinding4().titleView to a RecyclerView and resultsList to a LottieAnimationView. The title setup in the same fragment casts loadingView to a TextView. The response handler takes all four of its result RecyclerViews from titleView. The code works only because every caller knows the names are rotated, and two comments exist just to warn about it. I am renaming the binding fields so resultsList is the RecyclerView, loadingView is the animation and titleView is the title text. The alternative is to leave the binding alone and add more comments, but that would keep every new caller open to the same mistake.

The field accesses in this fragment and in SearchResponseHandler have to change in the same step, and the warning comments go away. A mix of old and new names would still compile, because the casts hide the view types, and then fail at runtime with a ClassCastException. That makes a full search for every getBinding4() use and for the layout ids necessary. A test should open the search dialog, type a query, and check that the first holder in resultsList is reachable and can be clicked. That also shows the loading state hides the list and shows loadingView.